Some callers call TextFormatter.formatDecimal(value, decimals) and TextFormatter.parseFloatOrZero(text) as plain functions, and neither exists, so that code fails to build. Both calls should work and give exactly what the current float formatting and the text.parseFloatOrZero() extension give.

Today TextFormatter, probably in its companion object, has formatFloat, which builds a pattern and formats with Locale.ENGLISH. It also has String.parseFloatOrZero(), which returns 0f for empty text. Callers that use formatDecimal, or that pass the text as an argument, have nothing to bind to. I don't want a second copy of the formatting or parsing logic. So formatDecimal just calls formatFloat, and a plain parseFloatOrZero(value: String) calls value.parseFloatOrZero(). That keeps one behaviour behind both names.

On the JVM, the extension and a plain function taking one String both compile to parseFloatOrZero(String), so they would clash. I give the plain one @JvmName("parseFloatOrZeroOf"). Java callers then see that name, which still needs a check. Inside the wrapper, the receiver-style call resolves to the extension, not to itself, so there is no recursion. A test should check that formatDecimal matches formatFloat for the same inputs, and that empty text gives 0f in both call forms.